The reduce-video-size list row binding doesn't build cleanly. It declares that it implements ViewBinding but has no getRoot(), and its bind lookups call an unclear ViewBindings.a(id, view) helper instead of the library's child lookup. The other item bindings in this package should stay consistent with it. The row should bind and expose its root like any other ViewBinding, with a missing view still reported by id.

Right now ItemReduceVideoSizeBinding keeps a root ConstraintLayout and four child views, but it never overrides getRoot(), so the ViewBinding contract is unmet. Its bind logic looks up content, iconCheck, size and title in that order, stops at the first null, and keeps id pointing at the view that was missing so the exception can name it. Each lookup goes through ViewBindings.a(id, view). That name is unclear and takes its arguments in the opposite order from androidx's ViewBindings.findChildViewById(view, id). I'll add a getRoot() that returns the existing root field and switch each lookup to findChildViewById, passing the view first. I won't touch the order, the id reassignment or the final ConstraintLayout cast, because the doc comment relies on that behavior.

The same move to findChildViewById and explicit getRoot() is happening in the sibling bindings, such as ItemLanguageBinding and ItemAudioConfigConvertBinding, so this file stays in step with them. A test should bind a complete row and check that getRoot() returns the root. It should also remove each child in turn and confirm that the exception names that id.